Starting the web core fails on a host app that ships no native libraries, because the native library directory is null there. Features also don't come up once the kernel is ready, and on a new container the host's request interception doesn't reach the filter module. Core start, feature install and the JS bridge should work on the host's own web view.

When the kernel is still unloaded, the load path builds a File from the application info's nativeLibraryDir. On a host without native libraries that field can be null, and the File(String) constructor throws. Feeding it String.valueOf of the field avoids the throw. The path it yields is meaningless, but it is only used to look for native libs, so I'd rather carry on than fail the whole start. The feature setup calls FeatureRegistry.initAll in two places: right away if the kernel is loaded, or later from onReady. Features now expose a start entry point, so both calls must switch to the start method. Otherwise installed features such as WebViewEventFeature never register their routes and listeners.

Wiring a new NezhaWebViewAdapter also needs changes. The plugin dispatcher field on the adapter is now pluginEventDispatcher, and chromeHook has to go there. The resource and frame listeners look cross-wired: the hook names don't clearly match what each listener receives. I'll hand resultHook to the resource listener and resourceHook to the frame listener, and I still need to check each hook's interface to confirm this. The lifecycle and client hooks stay as they are. A test should check four things: JavaScript is enabled on the host view after start, a shouldInterceptRequest URL reaches FilterModule.filter, WebViewEventFeature is alive, and only bridge containers get the UCShellJava interface.